Page 7 completion listener for the G track no longer compiles against the page class. Its controller now lives inside gharib_halaman_7, and the page's hint image has been given a descriptive name. When a track ends, the listener should still restore the hint image and idle state.

Right now GharibPage7GCompletionListener imports GharibPage7GController from the top-level gharib package. When the track ends, it re-enables both click texts, sets controller.page.idleView back to VISIBLE, and resets all seven rows to colorNgajiStop. The controller class is now probably nested in gharib_halaman_7. The page's generic idleView field has become petunjuk, the word page 7 uses for its instruction image. So both the import and the field reference break.

I'm changing this listener to match its sibling GharibPage7DCompletionListener. It imports the nested controller and shows controller.page.petunjuk. I won't add a compatibility alias named idleView, because every other page is moving to its own local name (hintImage, instructionImage, guideImage). The seven row resets stay untouched. A test should finish playback and check that petunjuk is visible, both clicks are enabled, and every row is back to colorNgajiStop.